The content update check still runs on the old in-house loader and its callback types, while the rest of the web service code is moving to Ion with Gson. The ETag check for the zip, and the follow-up fetch of the JSON configuration, need to work on Ion too. Until then the update chain is split across two networking stacks and will not compile consistently.

The zip-ETag step currently implements Callback<HttpResponse<String>>. In onResult it forwards failures to parent.callback.onResult, reads the ETag through response.getResponse().getHeaders().getHeader, and then fetches jsonUrlBase + ".json" through LoaderContext, build() and enqueue, handing the result to ContentConfigCallback. The other links in the chain (EtagJsonCheckCallback, ContentConfigCallback, DownloadCompleteCallback) are switching to Ion's FutureCallback with onCompleted. This class has to follow, or the types no longer line up. The parent now requests the HEAD with asString().withResponse(), so what arrives is Ion's Response<String>. The header is read through getHeaders().getHeaders().get("ETag"), and the null-response branch forwards the exception with onCompleted(e, null).

ContentConfigCallback now takes a JsonObject, so the JSON load should use asJsonObject() plus setCallback rather than a raw string I would have to parse myself. A missing ETag header still shows up as "[null]", which is the same fallback behaviour as before. A test should check that the bracketed ETag reaches ContentConfigCallback, and that a null response reaches the outer callback when one is set.